The comment popup controller no longer matches the list view contract or the data model it drives. It still calls older method names for binding the item, showing loading, error, empty and no-more states, delivering first and further pages, and reading or refreshing the model. It needs to drive the popup through the current vocabulary so the project builds again and each controller event reaches the right screen state. This matters because the popup must still show loading, error, empty, closed and paging states correctly, including the no-network case in the news app.

Right now the controller reads the popup's item from the model with getBaseData() and asks the model to loadData(), refreshData(), updateComments(), removeItem() and clear(). On the view side it calls bindData, showLoading, showNoNetworkView, showComments, appendComments, showTotalCount, showLoadFailed, showLoadMoreFailed, showEmptyForDefaultCategory, showEmptyForOtherCategory, showNoMore and onCommentAdded. The list view interface now offers onBindItem, showLoadingState, showErrorState, showEmptyState, showClosedState, showLoadingMore, showNoMoreData, onFirstLoaded, onMoreLoaded, onPublishNumChanged, updateCommentCount and scrollToTop. The model's accessors are probably renamed to getItem, refresh, reload, setComments, removeComment and loadMore. Only updateCommentCount and addComment still line up, so the controller must be rewritten against both.

I am keeping the controller's structure and changing only what it calls. Most mappings follow directly from meaning. bindData becomes onBindItem. A full page goes to onFirstLoaded and an appended page to onMoreLoaded. The total count goes to onPublishNumChanged. After a comment is added, the view scrolls to the top. The empty-state split follows the interface comments. Category 0 means there are no comments yet and the edit box stays, so it maps to showEmptyState. Any other category maps to showClosedState, which has no edit box. In the news app, a missing network now shows the shared error state instead of a dedicated no-network view, and a first-page load failure uses the same error state. I could add extra interface methods to keep the old one-to-one names, but the interface is meant to be the slimmer contract, so I fold these cases into its existing states.

Two mappings deserve a second look before I trust them. onClear will call dataModel.loadMore(), and a failed load at position 1 will call view.showLoadingMore(). Neither name obviously fits its event, so I want to check the model and view implementations to be sure these are the intended targets. The interface also declares showNetworkSetting, which this controller never calls. That is probably driven from elsewhere, and I will leave it alone here.

The ordering and guards stay as they are. showData and onDataReady still bind only when the item is non-null, and onDataReady still logs "Base data is null." otherwise. In onDataReady the order stays bind, then the loading state, then the model refresh. In onCommentAdded the count is still read after addComment, so it includes the new comment. onItemRemoved still removes first and then reads the count. onCommentAdded, onItemRemoved and onLoadEmpty all dereference getItem() without a null check, just as they did with getBaseData(). The position handling is unchanged: 0 replaces the list, 1 appends, and any other value does nothing.

The view implementations also have to change. Whatever popup class backs this controller must implement the new interface. The model class must expose the renamed methods, and any other caller of the old names needs updating.

A test with a mocked view and model should pin down each mapping. onListLoaded should set the comments on the model and call onFirstLoaded. The list-changed handler should call onFirstLoaded for position 0, onMoreLoaded for position 1, and nothing for any other value. onLoadFailed and onLoadEmpty need the same split by position, and for position 0 of onLoadEmpty both category branches need covering. The retry path needs all three cases: no network in the news app, no network outside it (toast only), and a connected network, which reloads and shows the loading state. Finally, onCommentAdded should pass the count taken after the add and then scroll to the top.